In the letter-guessing help screen, a letter the player has already tried counts again as a new guess if it is typed in the other case. Typing "Q" and then "q" costs two misses instead of one. A repeat should be recognised whatever its case, so the player is not penalised twice.

In Help, the typed guess is lowercased into question before any comparison. The scoring check against answer also lowercases answer, so case already makes no difference there. The repeat check is different: it looks for question in learn1, the field text as it was after the last edit, and learn1 keeps whatever case the player typed. So after a miss on "Q", typing "q" is not found in learn1, is treated as a fresh guess and increments wrong. The fix is to lowercase learn1 for that lookup, the same way answer is handled. I prefer this to lowercasing the stored text itself, since learn1 probably mirrors the visible field and other code may rely on it as typed. I also update the comment to say a repeat counts in either case.

The existing test for a capital letter in the answer should now also cover the repeat case. It types "Qq", which is not in "Zon", and checks that the picture has advanced only once, to R.drawable.b. It then types "zon" and checks that the mask reads "Zon" and that tested is "y". The picture should still be R.drawable.b, because correct letters cost nothing. I rename the test so its name says this.